The closure that sends a tap on a view to `tapRightAnswer` exists under listener-specific names. In this file it is `OrientationListenerTapRightAnswerClosure`. The pan gesture code uses its own `PanGestureListenerTapRightAnswerClosure`, and the q150 arrows layout also borrows the orientation-named one. The name suggests the behaviour belongs to the orientation listener, when it is really a generic "tapping this view counts as the right answer" action shared by several puzzles. I want one neutrally named closure used everywhere, so readers aren't misled and there is one obvious thing to reach for when a new puzzle needs the same behaviour.

In `OrientationListener`, when a rotation puzzle reaches its solved state, the code sets a click listener on the revealing view. The views are `the_img0`, `the_img2`, `the_img4` or `the_img7`, depending on the question. Each listener is `ViewClickListener(OrientationListenerTapRightAnswerClosure(activity))`. That class only holds the activity and calls `tapRightAnswer(activity, view)` in `invoke`. Nothing in it depends on orientation. The q150 arrows layout already uses it outside this listener, and `PanGestureListener` has a parallel closure under its own prefix. The prefix is misleading, and the duplication invites the two to drift apart.

I'm renaming the class to `TapRightAnswerClosure` and moving it into its own file. I'm keeping its signature, `(MainActivity) : (View) -> Unit`, and its `invoke` body. I'm not collapsing it into a lambda at each call site, because a named class keeps every site a one-liner. It also keeps the shared intent greppable. In this file every construction site swaps to the new name and stays wrapped in `ViewClickListener` as before. That covers the `the_img2` and `the_img0`/`the_img2` pair in the first question block, `the_img7`, and the two `the_img4` sites that follow `q217_img7`.

The pan gesture listener currently passes its closure directly to `setOnClickListener` without `ViewClickListener`. I'll switch those sites to `TapRightAnswerClosure` too. Whether that compiles depends on how `(View) -> Unit` converts to `View.OnClickListener` there. It probably worked before with the old pan closure, but it still needs a check against that class's declaration. I'll also check that the old pan closure has no other users before removing it, and grep for any remaining references to either old name.

Behaviour should not change. Each site still calls `tapRightAnswer` with the same activity and the tapped view. A build is the main guard. A test worth having would build the closure with a mocked activity and confirm that invoking it calls `tapRightAnswer` once with the same view.